The app-lifecycle helper still takes its callbacks as the project's own `functions.OneArgFunction` and `functions.NoArgFunction`. The rest of the app is moving to the standard Kotlin function types. Because of that mismatch, callers that already hold a Kotlin `Function0` or `Function1` cannot pass it to `registerLifecycle` or `registerLifecycle$default` directly. The lifecycle registration and its default cold-launch and background callbacks should accept and implement the standard Kotlin function interfaces, with the same behaviour as today.

Right now `AppLifecycleKt.registerLifecycle` takes `OneArgFunction` for the cold- and hot-launch callbacks and `NoArgFunction` for the background one. The `$default` bridge fills in missing callbacks from a mask: bit 1 swaps in `DefaultColdLauncher.INSTANCE`, and I expect the other masked defaults work the same way. The nested defaults extend a generic `Lambda<Object>` and implement the custom interfaces. Other classes in the app, such as the dialog tap handlers, the privacy decline action and `ActivityUtilsKt.startResultActivity`, are moving to `kotlin.jvm.functions.FunctionN` with a raw `Lambda`. This file would then be the odd one out, and callers would need adapters to pass a Kotlin lambda in.

The least invasive fix is to change only the types. The imports become `kotlin.jvm.functions.Function0` and `Function1`. The parameter types of both `registerLifecycle` and `registerLifecycle$default` change to match. The default classes become `extends Lambda implements Function1` and `Function0`, which matches how the neighbouring classes now declare themselves. The `checkNotNullParameter` guards and the mask logic stay as they are. I would rather not add a wrapper that turns Kotlin functions back into the old interfaces, because that keeps two callback families alive.

Anything that calls the callbacks must use `invoke` rather than a custom method name. In `startResultActivity`, `apply` becomes `invoke`. The activity-callback body in the middle of this file probably calls the callbacks too, so it still needs a look to make sure every call site uses `invoke` with the right number of arguments. The default classes' own `invoke` overrides need to match the Kotlin signatures. Every caller of `registerLifecycle`, probably the Application subclass, also needs checking so it passes Kotlin function types.

A test should pin down three things. Omitting a callback through the mask still installs the matching default. Supplied callbacks fire on cold launch, on background and on hot launch. Null callbacks still fail the parameter checks.